Action ids in the navigation directions classes follow several naming styles. Some are snake_case, such as action_global_send_email_link_fragment. Some mix capitals with underscores, such as action_PrePortInApplicationSummaryReviewFragment_to_FillApplicationConfirmFragment or action_global_account_TerminatedFragment. The same global action is also spelled differently from one screen to the next. We want every action id to use a single camelCase convention that matches the navigation graph. Each global action, like account-terminated, force-update and send-email-link, should then resolve to the same id wherever it is used. This matters because a mismatched id means navigation resolves to the wrong action or fails.

In this directions class, four actions carry ids in odd shapes. The pre-port-in summary review action to the fill-application confirm screen has capitalised fragment names in its id, and so does the application summary review action. The global account-terminated id is action_global_account_TerminatedFragment, which is half snake_case and half capitalised. The send-email-link global is snake_case. Other directions classes refer to the same globals as action_global_account_terminated_fragment and action_global_force_update_fragment, so one logical action goes by several names across screens.

The fix I want is one convention everywhere: action_<sourceFragment>_to_<destFragment> with lowerCamel fragment names, and action_global_<destination> for globals. So the ids become action_global_accountTerminatedFragment, action_global_sendEmailLinkFragment and action_global_forceUpdateFragment, and the screen actions follow the same pattern. The forceUpdate id in this file already has that shape and stays as it is. I rename ids only and leave the Kotlin class and function names alone, so callers don't change. Adding aliases would keep the mess, and dropping the globals into per-screen ids would break shared navigation. Neither is an option.

These ids have to exist as action ids in the navigation graph XML, so the graph resources need the matching renames. The other directions classes need the same treatment: deeplink email verification, porting summary, inbox and user profile. Ids that point at a nested graph, like nav_msisdn_verification, keep that suffix. A test should build each directions object and assert that its actionId equals the graph's action id. It should also check that the global actions return the same id from every class.